In the footprint drag listener, the boolean field that records where a drag stands is called dragInProgress. Its own comment says it is true while the dragged view is outside its drop area, and that is all it tracks. The name says something else, so anyone reading the DROP or ENDED handling gets the wrong idea of why the view is made visible again and false is returned. The name should say what the flag means. The local array of drop bounds is also misnamed as a location. Behaviour must not change.

The listener keeps one private boolean. ACTION_DRAG_ENTERED clears it and ACTION_DRAG_EXITED sets it. ACTION_DRAG_LOCATION sets it from fragment.isDragOutside. When it is true, both ACTION_DROP and ACTION_DRAG_ENDED invalidate the dragged view, make it VISIBLE, and return false. So the flag means "the pointer is outside the drop area", exactly as the field comment says. It does not mean "a drag is in progress": during a drag inside the area it is false. The name dragInProgress works against the comment. A reader could easily take the DROP branch to mean "drop while dragging", which is backwards.

I'll rename the field to outsideDropArea and update every read and write, including the constructor. I'll leave the LOCATION branch's if/else in its current two-branch form, even though it could collapse to a single assignment from isDragOutside. This is a naming pass only, and I don't want to mix structural edits into it. In the DROP branch, the array from fragment.computeDropBounds holds left, top, right, bottom, and the comment above the case already calls them bounds. The local name location suggests a point, so I'll call it bounds to match computeDropBounds and the bounds array it fills in FootprintMainFragment.

The field is private, so nothing outside the class can depend on its name. Other classes may only need looking at if reflection or logging refers to the old name, which seems unlikely. A test should confirm that behaviour is unchanged. An EXITED event followed by DROP returns false and leaves the view visible without calling layout. An ENTERED event followed by DROP lays the view out at the four computed bounds in order. ENDED after a drag that left the area also returns false.